Some names in the sprite-sheet helper in Store mislead readers. In parse, the number of square frames is held in a variable called w, which reads like a pixel width. The toBufferedImage Javadoc documents a parameter named image, but the parameter is actually img. Rename and fix these so the code reads correctly, with no change in behaviour.

In parse, the strip is converted to a BufferedImage and h is taken as its height. The width divided by h gives the number of square frames, and that value is stored in w. It sizes the result array and bounds the loop, and each frame is cut with getSubimage at i * h, 0, h, h. The name w suggests a width in pixels, but the value is a frame count, so I will rename it to count at the declaration, the array allocation and the loop bound. The division and the slicing stay as they are, so any leftover partial frame is still dropped. The Javadoc for toBufferedImage gives @param image, but the signature takes img, so the tag should read img.

This is a naming cleanup, in line with similar renames elsewhere such as tm to frameTime and d to centre. No callers change, because only local names and a comment are affected. It is worth having a test that confirms parse on a strip three frames wide still returns three h-by-h images, and that a width that is not an exact multiple of h still rounds down.